The quiz game screen does not build against the published Firebase Analytics, Firebase Remote Config and Material Components libraries. It calls them through unclear short names such as `k.e().g(...)`, `.a(...)`, `Snackbar.X(...)` and `.N()`, and it looks up the banner container through `com.applovin.sdk.R`. Several other activities and the remote-config helper have the same problem. I want this screen to compile and behave the same using the documented library API and the app's own resources. The quiz's analytics events, snackbar messages, remote-config-driven ad setup and banner should keep working exactly as they do now.

JogoActvity reaches three libraries through names I can't match to their documented API. It reads "sdk_atual" with `k.e().g(...)` and logs "level_end", "post_score" and "usou_vpn" with `FirebaseAnalytics.a(...)`. It shows messages with `Snackbar.X(rootView, str, 0)` followed by `N()`. Against the real artifacts these probably don't resolve, so the file can't compile. The banner lookup also goes through `com.applovin.sdk.R.id.ad_view_container`. That ties a layout id in our own activity to an ad SDK's generated R class instead of the app's.

The fix is to call each library through its public entry points. I'll use `FirebaseRemoteConfig.getInstance().getLong("sdk_atual")` and `logEvent` on `FirebaseAnalytics`, with the same event names and bundle keys. I'll use `Snackbar.make(...)` with `show()`, keeping the length literal 0. The banner container becomes `R.id.ad_view_container`, the same id MainActivityStart already uses for its banner. I could route the sdk read through `RemoteConfigHelper.getSdkAtual()`. MainNewActivity and MainDicionarioActivity read it directly, though, and I'd rather keep this screen as it is. I need to check that `R` resolves to the app's resource class from this file's package. If it doesn't, an import is needed.

There are a couple of edge cases. `getLong` returns a primitive long, while AdManager's constructor receives a `Long` elsewhere. Autoboxing should cover that here, but I should confirm the constructor signature. The value read is whatever is already active, defaults or an earlier activation, just as before. Analytics payloads stay the same: the "level_name", "score", "usou_vpn" and "telacheck" keys, with the score still computed as correct times 100 over total answers. That expression still divides by zero if both counts are zero, and this change leaves it alone.

The same renaming is needed in the other activities, RemoteConfigHelper, and wherever the toast handlers' context setter and the rating library imports are used. Otherwise the project as a whole still won't build. A test should confirm the module compiles. It should also check that finishing a quiz logs "level_end" with level_name "quiz" and "post_score" with the computed score. Finally, it should check that a snackbar appears on the root view and that the banner loads into the app's container.